Three things in this utility class fail on ordinary input. Formatting a primitive array such as an int[] throws a ClassCastException when it should print the elements like an object array does. Reading a property whose getter returns null fails inside the try block when it should give a null value. Building a CASE expression from a map with more than the per-level limit of WHEN/THEN pairs silently drops one entry at each level boundary. The generated SQL must contain every mapping.

In the formatting branch for arrays, any class where isArray() is true is cast to Object[]. That cast only holds for reference arrays, so int[] or double[] throws. I don't want a switch over the eight primitive types. I keep the direct Arrays.toString path for Object[] and wrap a primitive array in a one-element Object[]. Arrays.deepToString then dispatches to the right primitive overload, and I strip the outer brackets it adds. A test should check that an int[] of 1 and 2 gives "[1, 2]" and that object arrays print as before. In the property lookup, m.invoke(obj).toString() throws a NullPointerException whenever the getter returns null, and the catch block then takes over. What that catch does with it still needs a look. I split the call so a null result becomes a null value, and a test should pin that down.

In doCase the loop takes the next entry before it checks whether count has reached MAX_WHEN_THENS. When the limit is hit with more entries left, it recurses into the else branch and breaks. The entry it has already consumed is never written, so one mapping is lost per nesting level. When the limit is hit with nothing left, that entry is still appended as one pair too many. I move the limit check ahead of it.next(). The while condition already ensures another entry exists, so the nested case starts from the right place. Tests should use exactly the limit (no nested else) and one past it (every key appears once), with null keys or values mixed in.